When the user types into the search bar, the hint text stays visible over what they have typed. Consumers who set a text listener on the bar also never hear about edits. The hint should disappear once there is text and come back when the field is cleared, and every edit should reach the registered listener. Without both, the bar cannot drive live search.

The bar builds its layout in the init block. It adds the edit-text frame, a view flipper and a right-side container as children. Nothing watches the editText, though. So hintView keeps the visibility it was given when built, and the textListener field is probably only stored, never invoked. I need to look at how hintView visibility is set elsewhere, for example when the flipper's rotating hints are set, so this does not fight that logic.

I'll attach a single TextWatcher to editText in init, right after the views are added, so it exists for the lifetime of the view. I'll act only in afterTextChanged, because it runs after every change, including programmatic setText and clears. It sets hintView to VISIBLE when the Editable is null or empty and to GONE otherwise, then calls textListener with the string, falling back to an empty string for null. Reading textListener on each call means a listener set after construction still works. Tests should cover three things: the hint hides on the first character and returns when the field is cleared, the listener receives the exact text including the empty string, and having no listener set does not crash.